The view-binding classes for the camera dialogs and toast look up their child views through `R.ViewIds.*`. That is not how the project's resource ids are normally exposed, so these bindings probably don't compile against the generated `R` class. They should resolve ids the standard way, so the dialogs build and bind their views again. Binding behaviour and failure reporting stay as they are.

Each binding's `bind` method walks the root view inside a `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. Every lookup in this class reads its id from `R.ViewIds`. That covers `cb_record_confirm`, `tv_cancel`, `tv_confirm`, `tv_content`, `tv_link_desc` and `tv_title`. The sibling bindings do the same, for example the alert dialog, the custom-bottom dialog, the RTSP dialog, the edit-confirm dialog and the toast item. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is most likely an unresolved reference. It would break the build for all of these classes at once.

The fix is to reference `R.id.<name>` for each lookup and leave everything else untouched. I'm not adding an alias class called `ViewIds`, because that would keep a nonstandard name that every other binding would have to know about. The lookup order, the local types and the unconditional cast of `rootView` to `LinearLayout` all stay as they are. So the first-missing-id reporting behaves as before. Other bindings not in front of me may use the same pattern and still need a look. It's also worth searching for any remaining `ViewIds` references. For tests, the main thing is that the module compiles. A useful check is that binding a layout missing `tv_cancel` reports that id by name.